When a download runs to completion and cancel is called on it afterward, the task can still report as paused. The cause is that the finished task's chunk list reappears in storage. Cancelling a finished download should do nothing. The pause callback should fire only for chunks that are still running.

Right now start submits each ChunkTask to the executor inside the loop and puts the chunk list into getChunkTasks() only after the loop ends. A fast chunk can therefore finish, and presumably remove the URL's entry, before the put happens. The put then restores a list of chunks that are already done. A later cancelChunks finds it and interrupts them, which fires paused on a finished task. During that same window, cancelChunks also cannot see chunks that are already running. I want to build the whole list first, put it, and only then submit each chunk. That ordering covers both problems. Keeping the old submit order and guarding inside cancelChunks would not fix the gap before the put. The comment on cancelChunks describes the old ordering, so it also needs updating.

To make the test deterministic, I swap the private executor for a mock that runs each Runnable inline through reflection, and I restore the real one in a finally block. With one chunk on a 20000-byte file, start has to report finished synchronously. After that, cancel must leave the paused latch count at 1.